BestsellersBand turns explore results into vintages through a price-availability helper in the `support` package. That helper is being folded into the shared explore-result mapper in `app.support2`. The band must keep its current behaviour while no longer depending on the old helper.

BestsellersBand calls PriceAvailabilityHelper.map(exploreResult, true) and passes the resulting items to VintageHelper.toVintages. Items without usable price availability can drop out there, and an empty result goes to onError. The same mapping and price-availability logic is being consolidated under app.support2 as ExploreResultMapper. WishlistBand already moves onto it, where fetchPriceAvailability, savePriceAvailability and priceTypes take over from the old helper's members. I am making the matching switch here. I swap the import for app.support2.ExploreResultMapper and call ExploreResultMapper.map with the same arguments. I am not adding a wrapper or alias, so the old package can be dropped cleanly.

The call keeps the same arguments and the same use of .items, but it is no longer the same helper. I still need to confirm that the new map filters unpriced items the same way. Otherwise an empty band could start showing up where onError fired before. A test should pin this down. Feeding an explore result with only unpriced items should still end in onError. A failed reload should leave the previous bandState in place.